The proficiency screen builds its title by calling an unclearly named helper to fetch a string resource. That name hides what the call does and makes the title code hard to read. The title should come from the standard, plainly named string lookup, with the same visible text.

In ProficiencyFragment, the title is built from this.l0(2131886560), a space, and the language name at StartupLearningActivity.Companion.getLanguageIndex() in LanguageRegistry. The name l0 says nothing. The call site passes an int resource ID and joins the result as text, so it is probably a string lookup. Anyone reading this has to go and check what l0 does. The Fragment's own getString(int) states the intent directly. I prefer it to renaming l0 or wrapping it, because it is the normal API for this. I still need to confirm that l0 really just returns getString for that ID and adds no formatting, or the title text could change.

The rest of the expression stays the same, including the registry lookup and the space. I leave the existing comment about out-of-range indexes alone. Other places that still call l0 probably need the same treatment, and l0 itself can go once nothing uses it. A test should check that the title is the resource string for 2131886560, then one space, then the selected language's name.